The point screen still calls the shared navigation and text helpers with their old argument names. Those names are being renamed to say what they actually do. The screen needs to follow so it builds and behaves as before: scan opens fresh, and order headings look like titles.

Today the scan tile's action calls m.go("scan", reset = true), and each order card's first line, the order number with the money total, goes through a.ui.text with stretch = true. The helpers behind these calls are being reworked elsewhere so their flags describe intent. The navigation flag becomes clear, probably meaning the back stack is cleared before opening the route. The text flag becomes title, which presumably marks a heading and may still take the remaining row width. Because these are named arguments, the old names stop compiling once the signatures change. So I update the call sites here rather than keep old aliases that would leave two names for one behaviour.

I still need to check that title = true really keeps the stretching the order header relied on. If it doesn't, the number and total could wrap differently above the badges. Other callers of go and text across the project need the same rename. A test, or at least a manual check, should pin down that tapping scan from the point screen leaves no way back to the list, and that the order heading keeps its 16f bold layout.